The measuring code in our custom TextureView is hard to read. Its local variables carry a member-style "m" prefix even though they are plain locals, and the ones named like widths actually hold packed measure specs. The computed size lives in oddly doubled names such as "wwidth" and "hheight". Anyone touching the aspect-ratio logic has to stop and work out what each value is. Please make the names say what they hold, specs versus sizes, without changing how the view measures itself. Layout results must stay exactly the same for every spec combination and rotation.

Right now `onMeasure` copies the incoming `widthMeasureSpec` and `heightMeasureSpec` into locals called `mWidth` and `mHeight`. If `getRotation()` equals 90 or 270, it swaps them. It then seeds two more locals, `wwidth` and `hheight`, from `getDefaultSize` using `videoWidth` and `videoHeight`. When both video dimensions are positive, it decodes mode and size from the swapped specs and fits the video aspect ratio into whatever the parent allows. The fit covers four cases: both EXACTLY, only width EXACTLY, only height EXACTLY, and neither. The result goes to `setMeasuredDimension`.

The logic is fine. The trouble is that the names mislead. The "m" prefix reads as a field in Android code, so `mWidth` looks like member state when it is really a local measure spec. The name also suggests a pixel width, yet it is passed to `MeasureSpec.getMode` and `MeasureSpec.getSize`, which only makes sense for a packed spec. Meanwhile `wwidth` and `hheight` are the actual pixel sizes, and their doubled letters say nothing about why they differ from the other pair. That mix-up is the kind of thing that leads someone to pass a spec where a size is expected.

I'll rename the spec locals to `widthSpec` and `heightSpec`, and the size locals to plain `width` and `height`. Those short names are free here, because nothing else in the method uses them and the video dimensions already live under `videoWidth` and `videoHeight`. I considered pulling the four branches into a helper or collapsing the rotation swap. That would move real logic, though, and the goal is readability with zero change in behavior. A pure rename keeps every comparison, every integer division and every assignment order exactly as it is, so the change is easy to check.

Since behavior must not move, I have to be careful that each rename maps one-to-one. The swap's `temp` still takes `widthMeasureSpec`, and the rotated branch assigns `heightMeasureSpec` to the width spec and `temp` to the height spec, just as before. The cross-multiplied checks such as `videoWidth * height < width * videoHeight` must keep their operand order. The integer divisions like `height * videoWidth / videoHeight` must stay multiply-then-divide, because reordering would change rounding. The `getDefaultSize` fallback must still apply when a video dimension is zero or negative. The exact float comparison on rotation stays untouched. The Chinese comment on the EXACTLY branch stays where it is.

Nothing outside this method should need edits. All the renamed identifiers are locals of `onMeasure`, and the fields `videoWidth` and `videoHeight` keep their names. I'll still search the project for any reflection or string references to these names, though locals can't really be reached that way. I'll also confirm the file compiles without shadowing warnings from the new `width` and `height` names.

A test should pin the measured size across the branches, and I'd run it before and after the rename with identical expectations. Use a 16:9 video with both specs EXACTLY in a wider-than-video box and in a taller box. Add width EXACTLY with height AT_MOST both below and above the clamp, and the mirrored height-EXACTLY case. Include the neither-EXACTLY case where both AT_MOST clamps fire in sequence, and the UNSPECIFIED case that returns the raw video size. Repeat a couple of these with the view's rotation at 90 and 270 to confirm the spec swap still happens. Finally, check zero video dimensions to confirm the `getDefaultSize` result passes through unchanged.